The API client registers its call adapter through an opaque helper, `h_2.d()`. That helper's name says nothing about what it does and ties the Retrofit setup to an unclear internal class. The client should use the standard RxJava 2 call adapter, so that the service wiring is readable, maintainable and built on the library's public API.

Right now `ApiClient` builds its Retrofit `service` with base URL "https://api.brokerage.example". It adds a call adapter from `h_2.d()` and a Gson converter. What `h_2.d()` returns is unclear from its name. Since `ApiService` probably declares RxJava 2 return types, the adapter is most likely meant to be an RxJava 2 one. Depending on an unnamed helper for that makes the client hard to reason about and fragile if that class moves. I'll call `RxJava2CallAdapterFactory.create()` directly and drop the `f5.h_2` import. I'll leave the converter and base URL as they are.

One thing to check is whether `h_2.d()` configured anything non-default, such as async execution or a default scheduler. `create()` gives the plain synchronous variant. The build also needs the Retrofit RxJava 2 adapter artifact, so the dependency file has to be updated. I should look for other usages of `h_2` before deleting it. A test should build `ApiClient` and confirm that an `ApiService` method returning an Rx type resolves without a "Unable to create call adapter" error.